Report and export code has no way to ask the app configuration for the running configuration, for the name and version of the open project, or for a label to use when no project is open. These values are needed so output can be tagged with the project it came from, and they should be empty when nothing is open.

Today AppConfig exposes getInstance, which hands back the AppConfig2 instance, and static settings such as getLanguage. Nothing on it says which project is open. The project's identity sits on ProjectManager's current project, a Coordinates object that carries a name and a version. The new report code in Folder and AssemblyItem, and the path and length helpers on Face, will probably want the project name and revision next to each report or exported record. Having every caller reach into ProjectManager by itself would spread the null handling around.

So I am adding a static current() that simply delegates to getInstance. I am also adding instance getters getProjectName and getRevision, each of which reads the current project and returns "" when it is null. Alongside them comes a static currentLabel that returns "" for the no-project case. A test should check that both getters give "" with no open project, and that they give the project's name and version once one is open.